In the chapter exercise screen, picks made on a multiple-choice question carry over when the next question loads. The answer options look cleared, but the earlier picks still count toward the new question's answer. Separately, the screen can crash if a question loads after the user has already left it. Each question should start with no selections, and a late load should be ignored.

Right now initExerciseView stores the bean, sets the single/multiple label, and builds a new ChapterExerciseAdapter. That resets the adapter's own selection state, but multiselectList is a field kept on the fragment, and nothing in the lines here ever clears it. The existing comment even says it is never cleared. So letters picked on one question stay in the list and are probably used when the next multi-select answer is built or checked. The simplest fix is to clear multiselectList at the start of initExerciseView, next to where the bean is replaced. Every question load goes through that method, so this one spot is enough. The comment near the adapter should then be updated to say where the clearing happens.

The second problem is in the onResponseSuccess callback for the DaySubjectBean request. It parses the data and touches the UI even when the fragment has already been detached. I'll return early if getActivity() is null.

A test should answer a multi-select question, load the next question, and check that multiselectList is empty. It should also check that a response arriving after detach does nothing.